The create-change presenter talks to its reactive chains through short aliases whose meaning is unclear: helper return types, the loaded form's single, the subscription handle and calls like `.p`, `.k`, `.d`, `.v` and `.b`. Nobody reading or reviewing it can tell what each step does, which makes form loading, the blackout check and submission hard to maintain or debug. The presenter should read against the standard RxJava 2 API and its real `StringUtils` package, with identical runtime behaviour. Its sibling change presenters are getting the same treatment.

Today the presenter builds every asynchronous flow with types and methods whose names say nothing. Helper methods such as `createChangeRequest`, `saveTemplateDetails`, `mapFormFields`, `loadChangeProperties` and `loadBusinessRules` return an `A_2`. The form chain in the load path is held in a `w_2`. Each subscription result is stored in a `c_2`. The operators are single letters: `.p`, `.k`, `.d`, `.v`, `.c` and `w_2.o`, and `disposables.b` registers the result. Reading how these are used, `.p` transforms a value and `.k` chains a call that returns another reactive source. `.d` is handed `Schedulers.completableSchedulers()`. `.v` takes a success and an error lambda. `.c` follows a completion with `w_2.o(input)`, which wraps a plain value. That lines up with RxJava 2's `map`, `flatMap`, `compose`, `subscribe`, `andThen`, `Single.just`, `SingleSource`, `Single`, `Disposable` and `CompositeDisposable.add`.

The need is readability, not a defect. The logic is intricate: the blackout check gates submission, attachment upload feeds into the change request, and form loading chains template details, field mapping, lifecycle properties and business rules. When every step is a single letter, you cannot check the comments against the code. The sibling edit and detail presenters are being moved to the same names, so doing this file alongside them keeps the package consistent.

I am keeping the change purely mechanical. The code suggests bigger clean-ups: adding generic type parameters so the `(List)`, `(ChangeCreateFormViewModel)` and similar casts go away, or rewriting the chains more idiomatically. I am deliberately not doing that. Raw `Single` and `SingleSource` with the existing casts keep the types and call order exactly as they are, and that is what makes this easy to review as behaviour-neutral. Tightening generics can follow separately. For the same reason `compose(Schedulers.completableSchedulers())` stays, even though the transformer's name suggests `Completable` while it is applied to singles. That is how the code works today, and I am not changing it here.

Several details must survive. In the load path, `Long.parseLong` on the workspace and template ids runs outside the chain, so a bad id still throws out of the method rather than reaching `handleLoadError`, as the comments say. Recording the template as recently used still happens before the fetch. `saveTemplateDetails` must still emit the input only after `initFieldsAndLoadGroups` completes. An error there must still skip the rest of the chain. With `andThen(Single.just(input))` both hold, assuming that method returns a `Completable`, which I should confirm. When business rules are disabled, `loadBusinessRules` still returns the view model unchanged through `Single.just`. In `loadAccessibleTemplates`, `templateConverter.convert` must return something `flatMap` accepts, so I need to check its signature.

Other things need a look too. The upstream calls have to actually return RxJava 2 `Single` values for `map`, `flatMap`, `compose` and `subscribe` to resolve. These include `checkChangeBlackoutWindowConflict`, `UseCaseExtensionKt.invokeRX`, `SuspendMapperKt.mapBlocking`, `createChangeRx`, `getCLPropertiesForChangeType`, `getChangeBusinessRules` and `getAccessibleTemplates`. The `disposables` field has to be a `CompositeDisposable` with `add`. The `StringUtils` import moves from `util` to `app.text`, so I need to confirm that every method this presenter calls on it exists there with the same behaviour. `ChangeDetailPresenter` is moving to the same package.

Tests should pin behaviour, not names. A blackout check that fails must reach `showCreateError` and submit nothing. A successful submission must upload attachments first, pass their ids into the change request and end in `onChangeCreated`. A failing upload must reach `handleCreateError`. A form load with a template id and one without must each reach `showForm` with the business rules applied only when enabled, and a failure at any step must reach `handleLoadError`. A non-numeric template id must throw synchronously. Each subscription must also be added to `disposables`, so that disposing the presenter cancels it.